The friend-request tests check whether someone shows up in her friends list. Today they do this by putting the friends fragment on its own inside a bare activity, not on the screen a user actually sees. That leaves out the real path: the main screen, the messages tab, and then the friends page inside it. If the friends page stopped loading or showing people when reached that way, these tests would still pass. The check should go through the main screen's messages section to its friends page, and read what that page shows.

Right now friendsTabShows opens a plain AppCompatActivity, adds a fresh FriendFragment into android.R.id.content, and waits on MsgRun.until until the activity's texts contain either the name or NO_FRIENDS. It asserts one of the two is there and returns whether the name is. That tests the fragment, but not how the app hosts it. The friends list a user sees sits inside MainActivity, behind the messages radio button and a ViewPager2.

So I'll open MainActivity through Session, click R.id.radio_btn_msg, and move view_pager_msg to item 2 with setCurrentItem(2, false). Turning off smooth scroll gives the result of a tap without waiting on an animation in Robolectric. Index 2 being the friends page is my reading of the layout. If the tab order ever changes, the wait will time out rather than pass by accident, because nothing else should produce these texts.

Reading the texts of the whole activity is no longer right. The pager keeps neighbouring pages alive, and other tabs may have their own empty tips or names. I want only the FriendFragment's view. The fragment could be held directly by the activity's manager or one level down in a child manager, depending on how the messages screen hosts the pager. So I'll search recursively: walk getFragments(), and for a FriendFragment with a view, read Session.INSTANCE.texts on that view. Otherwise I descend into getChildFragmentManager(). I return the first non-empty result, or an empty list. This depends on Session.INSTANCE.texts accepting a View and not only an activity, which I still need to confirm.

An empty list while the fragment isn't created yet just keeps MsgRun.until polling, which is the behaviour I want. The assertion message, the true/false contract and NO_FRIENDS all stay as they are, so the existing tests that call this helper don't change. They now pin down that the real main-screen friends page lists him, or shows the empty tip.